The world-generation and item-use procedures are full of explicit casts such as (Block) and (ItemLike) wrapped around the values returned by the mod's block and item registry entries. These casts are redundant, and they pull in imports that exist only to serve them. They make long, already dense conditions harder to read and hide the fact that the registry entries are already the right type. I want these casts and their now-pointless imports gone across the procedures. Nothing about what gets placed, where, or when may change.

In the generation procedure, each of the four directional branches ends by placing a block at a cell nine blocks away along +z, −z, +x or −x. A final branch turns the current cell into STRUCTURE_PLACER when a player is inside the 190-sized box around it. Every one of these placements writes ((Block) LeosBackroomsModBlocks.SOMETHING.get()).m_49966_() and passes flag 3. The only reason net.minecraft.world.level.block.Block is imported into this file is that cast. The long neighbour checks already compare m_60734_() directly against LeosBackroomsModBlocks.X.get() with no cast at all.

The cause is simple. The registry accessors probably already return a Block, or a subtype of it, so the cast adds nothing at compile time and nothing at run time. The unwrapped comparisons in the same conditions point that way, since the getter is already being used as a block there. I still want to confirm that the LeosBackroomsModBlocks entries are declared with Block or a subclass as their type parameter before I rely on that. The mushroom spores procedure has the same pattern. It casts CORRELIUM_MUSHROOM_SPORES.get() to ItemLike before building an ItemStack, and it casts CORRELIUM_MUSHROOMSTAGE_1.get() to Block before taking its default state. Its Block and ItemLike imports can go along with those casts.

I could leave the casts in and only tidy the imports, or add a helper that returns default states. Neither fits. The casts are what keep the imports alive, and a helper would add a new name for something the registry getter already provides. Calling m_49966_() straight on the getter's result matches how the conditions in this file already use those getters. That keeps the style consistent inside the method. I am deliberately leaving the structure of the conditions alone: the repeated m_8055_ lookups, the mixed +3/−3 side probes, and the 190 box size. This pass should touch types only, with no logic changes.

The main edge case is an entry whose declared type is wider than Block or ItemLike. In that case, dropping the cast would stop the code from compiling rather than change its behaviour silently. The compiler is therefore the real check, and any such entry would need its declaration fixed rather than keeping the cast. Overload resolution also matters. new ItemStack(...) has several constructors, and without the ItemLike cast the argument has to resolve to the ItemLike one. If the item getter returns an Item, that holds, but I should confirm it when building.

Other procedures in the project probably follow the same generated pattern. I will sweep them for the same (Block) and (ItemLike) casts on registry getters, and remove each import only where no other use of it remains in that file. In this file, Block has no use left once the casts go. Player, AABB, Vec3 and LevelAccessor all stay in use.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that generation still places PLACER_STRUCTURE_PLACER at the ±9 offsets under the same neighbour conditions. The current cell should still become STRUCTURE_PLACER only when a player is within the box, and flag 3 should be kept. For the spores procedure, right-clicking with the spores should still compare item types the same way and should still produce stage 1 mushroom state.